The view binding classes for several screens, including the share-reward screen, look up their child views through `R.ViewIds.<name>`. The app's resource class probably does not expose view ids there, so these classes don't build and nothing that depends on them can run. They should resolve every view id through the standard Android resource ids, so that binding the share-reward, toolbar, history, report and daily-details layouts compiles again. Each binding should find the same views in the same order as now, and report a missing view the same way.

In `ActivityShareRewardBinding.bind`, a labeled block `missingId` walks through the layout's views in a fixed order. Before each lookup, it assigns that view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out. So the first missing view is the one whose id is left for the error. The lookup for `layoutNoNet` is different: it fetches the include root as a plain `View` and hands it to `LayoutNoNetworkBinding.bind`. Every id comes from `R.ViewIds`: `commission_amount`, the three `constraintLayout_*` containers, `title_constraintLayout` and the rest.

`R.ViewIds` is the wrong place to look. In an Android project, view ids declared with `@+id/` sit in the nested `id` class of the resource class. As far as I can tell, nothing in this project defines a `ViewIds` group, so each of these references fails to resolve. The same mistake appears in the other binding classes: `ToolbarBinding`, `ActivityHistoryCalibrationBinding`, `FragmentReportBinding`, `FragmentReportCareBinding`, `FragmentGluTableBinding`, the two wearing-history bindings and `FragmentDailyDetailsBinding`. Probably more files have it as well. I need to search the whole project for `R.ViewIds` so none are left behind.

The fix is to point every reference at `R.id`, keeping the names unchanged. The ids already carry the names used in the layout XML, such as `layoutNoNet`, `calendarView` and `textview_no_data`, so only the prefix changes. I could add a `ViewIds` alias class instead, but it would drift from the real resource ids and give the wrong integers. Rewriting the lookups to use `findViewById` on a fresh structure would reorder them and change which view gets named when something is missing. Keeping each lookup in place preserves the existing comments and the missing-view behaviour.

A few spots need care. `FragmentReportBinding` and `FragmentReportCareBinding` pass the constant straight into `findChildViewById` as well as assigning it to `id`. Both uses have to change, or the lookup and the reported id could disagree. Include lookups must keep their order relative to their sub-binding call: `layoutNoNet` in this file, `constraintlayout` wrapped by `LayoutCalendarHeaderBinding`, and `toolbar` in the history activities. If an inner view of the include is missing, the error still comes from the sub-binding and names the inner id, not the include's. Names reused across layouts, such as `textview_no_data`, `recyclerview` and `content`, should all map to the single shared id.

The other affected binding classes listed above get the same change. I'll also check whether any activity or fragment code calls `R.ViewIds` directly for its own `findViewById` calls. If it does, it needs the same correction, because it probably fails for the same reason.

A test should bind each layout from a real inflated view and check that every field is non-null and has the declared type. It should also take a layout with `commission_amount` removed and confirm that the failure names `commission_amount`, even when later views are also missing. For the `layoutNoNet` include, a missing inner view should produce the sub-binding's error naming that inner id. Finally, the project should build with no remaining `R.ViewIds` references.